When a page is taller than the screen, scrolling doesn't work right. The screen's root and the scroll limit disagree about how tall the page is, so the end of a long page can't be brought into view reliably. A user should be able to scroll until the page's footer is on screen.

Today Component keeps two heights. One is mLayoutHeight, which is resolved from the preferred height and falls back to the measured content. The other is mUsedHeight, which is the larger of the measured content and the layout height. MScreen clamps mPosition in its layout and in scrollBy against getUsedHeight() minus viewHeight(). The root's own layout height can stay fixed at the screen size, though, so the tree's idea of its extent doesn't match the scroll range MScreen allows. The simpler model is that only the root, the component with no parent, grows to fit content taller than itself. Any other component with a fixed height keeps it.

So I'm dropping mUsedHeight and getUsedHeight(). In layout, when mParent is null, mLayoutHeight becomes the larger of itself and the used height. MScreen then clamps against getLayoutHeight() in both places. Any other callers of getUsedHeight() still need a look. A test should fling to scroll past 200, let the main looper idle, and then check that the "footer" component is really visible.